The food-photo analysis search screen's view model is out of step with the rest of the app. It still consumes the old photo-analysis result type and its field names. It also still calls the old analytics factory and pulls its repository and event logger from container properties that the rest of the code no longer uses. The screen should take the dish data that the photo analysis step now hands over. Keyword suggestions, class-code matching and the search analytics event should keep working as before, so the screen builds and behaves consistently with its sibling view models.

Today the view model holds a `PhotoAnalysisResult`. It exposes `searchResultId` from that result's `searchResultId`. It builds the keyword list from `searchConditions`, and `selectKeyword` looks up the matching condition's `classCode`. When a search response arrives, it tracks `AnalyticsEvent.PhotoAnalysisMenuEvents.factory.photoAnalysisSearch` with `photoImageId`, `searchResultId`, `pattern`, `condition` and `examine`. Its factory gets the repository from `healthRepository` and the logger from `trackers` on `AppContainer`. The neighbouring photo-analysis view model already works in terms of `Resource<ArrayList<DishData>>`, so the type this screen receives through `updateSearchParams` should be `DishData` too.

The cause is naming drift, not a logic fault. `DishData` carries the same information under different names: `dishId` for the result id, `searchDatas` for the keyword entries, and `classId` on each entry instead of `classCode`. The analytics event is now called directly on `PhotoAnalysisMenuEvents` with `photoId`, `dishId`, `searchType`, `source` and `type`. The container exposes `menuSearchRepository` and `userEventLog`. The sibling category view model already reads `menuSearchRepository` from the container the same way. I could add an adapter that maps `DishData` back into the old result type, but that keeps a dead type alive and hides the mismatch. Renaming the accesses in place is smaller and matches how the other view models are being updated.

Behaviour must stay exactly the same. `searchResultId` still returns null when there is no result. The analytics id still falls back to an empty string through `orEmpty`. `rebuildResults` still publishes a state with an empty keyword list when the result or its entries are null. `selectKeyword` still clears `classCode` first and sets it only when `firstOrNull` finds an entry whose `search_keyword` equals the keyword. That field keeps its snake_case name on the new entry type, which I should confirm. The `searchType` value is still decided by whether `classCode` is non-null at the moment the response arrives. So a `selectKeyword` or `clearClassCode` call made while the request is in flight still changes it, as the existing comment warns. I am keeping that as it is, not redesigning it here.

Beyond this file, callers of `updateSearchParams` probably need to pass `DishData` now, and I still need to check each of them. I also need to confirm that `menuSearchRepository.get()` returns a type that fits this view model's constructor parameter.

A test should check four things. `searchResultId` mirrors `dishId`. The keywords come from `searchDatas` in order. `selectKeyword` picks up the matching entry's `classId` and leaves `classCode` null when nothing matches. The tracked event carries the photo id, the dish id (or empty), "class" versus "keyword", and the source and type that were passed in.